The Robolectric activity tests in the work-order module each start their screen with the Robolectric activity builder and never close it. Activities left open after one test can keep running and hold onto state such as fragments and pending callbacks. That state can leak into later tests in the run and make them flaky. Each test should tear down the screens it opened before its fake backend is stopped, so every test starts clean.

Right now WorkOrderTaskActivityTest builds WorkOrderTaskActivity from the routed intent with Robolectric.buildActivity(...).setup().get(), keeps only the activity, and drops the controller. Nothing ever pauses or destroys it. The tearDown only stops the backend. The same pattern repeats across the sibling tests: sign-in, govern accept, government, close, submission order, public notice, and probably more. The activity and its fragments are probably still live when the next test starts, and they may still be polling or posting work.

Patching each test to hold its controller and destroy it works, but that code would be repeated in every file. I'd rather route opening through the shared WorkOrderTestSupport helper that these tests already import waitFor from. It gets an open(Class, Intent) overload and an open(Class) overload for the intent-less sign-in case, and it records each controller. A closeScreens() call then closes everything that was recorded. Each tearDown calls closeScreens() before backend.stop(), so activities shut down while requests still have somewhere to go instead of failing against a stopped server. The direct Robolectric import drops out of each test. Tests should still pass exactly as before; the real check is that running the whole suite together stays stable.